The keys never follow play: when a human-controlled board wins the ball, or the ball runs loose, control does not move to the unit on the ball or to the unit nearest it, so the player is left steering the wrong unit. At the computer's own restarts, its leader also does not go after a loose ball. Offside is never called, because the check only asks whether open play is running and the unit is on the pitch. Control should track the ball, and offside should follow the usual rule.

Right now `tick` updates each board's leader and counts `looseTicks`. It has the computer's leader chase a loose ball only while `setPieceState == 0`. Nothing ever moves the keys, so `currentUnit` stays on whatever unit was picked last. `isEligible` returns true whenever no set piece is running and the unit is within ±135168 by ±86272. Its doc comment calls it a general event gate, but the offside event needs a positional test, and this one has none.

In `tick` I let the computer's leader chase during open play or during its own set piece (`setPieceTeam == teams[1]`). For the human board I pick one unit to steer. That is `Unit.ballOwner` if that owner is on `teamOne`, and otherwise `teamOne.leader`. I switch to it only when `teamOne.controlType == 0`, in open play or at its own restarts, and only when it differs from `Unit.leader`. That last check stops `switchTo` firing on every tick. The unit code also has to change so that a re-selected unit that touched the ball last can still run on with it while the arrow is held. The input check will let `isSelected2` through for that case.

For offside I convert positions to the unit's board frame with `toLocal`. The unit has to be strictly past halfway (`x > 0`). I count the other board's units at or beyond its line, and fewer than two means offside. So level with the second-last defender counts as onside, and standing on the halfway line is not offside. I am dropping the on-pitch bounds test, so callers of `isEligible` still need a look. Tests should cover these cases:
- a unit in its own half
- a unit level with the second-last defender
- a unit beyond all but one defender
- no key switching during the computer's set pieces